The discovery classes depend on a project-local `checks` helper and a set of custom collection and text utilities for null-parameter checks, equality and list building. Those utilities duplicate what the Kotlin runtime already provides. The discovery code should rely on the standard Kotlin runtime helpers, so the project carries less private plumbing. Validation and equality behaviour must stay the same.

LocalEndpoint checks its `address` argument with `Checks.checkNotNullParameter("address", address)`. It compares the address, interface name and network handle with `Checks.areEqual`, and compares the mode by reference. LocalEndpointIdentity does the same. EndpointFinder also uses ListFactory, EmptyCollections and IterableSizes. The wanted outcome is one set of helpers, and `kotlin.jvm.internal.Intrinsics` covers both calls. The one trap is argument order. The old helper takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping mechanically would pass the literal "address" as the value and never throw. `areEqual` is symmetric, so it maps directly.

LocalEndpoint, LocalEndpointIdentity and EndpointFinder all need the same switch. Other files that use `checks.Checks` probably need it too, and that still needs a search across the project. Tests should cover these cases. A null address in the constructor must still throw, and the message must name "address". `equals` must treat two endpoints with null interface names or null handles as equal, and it must distinguish different addresses.